The recording and encoding code reports failures as bare integer literals such as 102, 303, 304, 305, 306, 307, 500, 503 and 104 passed to UlienRecordError.create or reportError. A reader can't tell what a call site means without looking up the code table, and a mistyped number would compile without complaint and quietly send listeners the wrong error. I want every place that raises a record error to name the code it means, so intent can be read at the call site. The numeric values that consumers receive must stay exactly as they are.

Today this recorder's GL setup posts UlienRecordError.create(102) when renderProgram.checkProgram() fails. It posts create(303, message, e) when setup throws and a muxer exists, and create(304) when encoderCore.drainEncoder throws. It records create(307, ...) on a muxer stop failure, but only when recordResult is non-null and isOver(). createMuxer posts create(500) for an invalid path, with the message set to code2desc plus ": " and the path, and posts create(306) when the muxer constructor throws IOException. The same literals are spread across GLRecorder, VideoEncoder, VideoAsyncEncoder, GLEncoderProxy (503, 303, 304 through reportError) and LooperThread (104). 305 appears only in the encoders, for an unexpected end of stream.

The problem is readability and safety, not behaviour. Each number has to be matched against UlienRecordError's description table by hand. I'll refer to named constants on UlienRecordError at every call site: ERROR_CREATE_PROGRAM_FAILED, ERROR_ENCODER_CREATE_FAILED, ERROR_UNEXPECTED_ENCODING_STATUS, ERROR_UNEXPECTED_EOS, ERROR_MUXER_CREATE_FAILED, ERROR_MUXER_RELEASE_FAILED, ERROR_INVALID_FILE_PATH, ERROR_WAIT_PROCESS_TIMEOUT and ERROR_UNEXPECTED_ERROR_IN_VIDEO_ENCODING. I'm keeping them as int constants on the existing class rather than introducing an enum. The code field, the create(int, ...) overloads, code2desc and reportError all take ints, so an enum would ripple into every consumer and any serialized code. The names come from the meaning each call site already carries; for example, 304 is used both for a failed drain and for the encoder process dying, and "unexpected encoding status" fits both.

The constants must keep the exact integer values now in use. Otherwise listeners switching on code, and code2desc lookups, would change silently. I need to check how UlienRecordError defines its codes. If these constants already exist, I only reference them. If they don't, I add them with the current values. Control flow stays untouched: the isOver guard on 307, the null-muxer check before 303, and the path-appended message for 500 remain as they are. I should also search the project for any remaining bare literals passed to create, code2desc or reportError, so none are missed.

A test should pin each constant to its number (102, 303, 304, 305, 306, 307, 500, 503, 104) and check that code2desc returns a non-empty description for each. A focused test on createMuxer with an invalid path should still post an error whose code equals ERROR_INVALID_FILE_PATH and whose message ends with ": " plus the path.